The OMDb ratings lookup still speaks the old lookup vocabulary: it returns an untyped fetch result and takes the old response cache, while the rest of the media code works with the shared typed API result from the AniList layer. Callers have to cast the payload and translate between two result families. I want the OMDb fetch to return the same typed result as the other providers, carrying the parsed ratings directly. Its current behaviour must stay the same: a blank key disables it, a body with no ratings counts as empty, a body that fails to parse counts as a failure, and cancellation still propagates.

Today `OmdbSource.fetchRatings` calls `http.fetchCached` with a `ResponseCache?` and matches on `FetchSuccess`, `FetchEmpty`, `FetchUnavailable` and `FetchFailure`. On success it casts `result.value` to a String and runs `parseOmdbRatings`. A null parse becomes `FetchEmpty`. Any exception other than `CancellationException` becomes `FetchFailure(e, false)`. The other three cases pass through. The declared return type is the bare `FetchResult`, so nothing tells the caller that the payload is `OmdbRatings`.

I'll move the source onto `ApiResult<OmdbRatings>` and match `ApiResponse`, `Empty`, `Missing` and `ErrorResult` one to one. `Missing` takes the place of "unavailable", and the payload is read from `data` rather than `value`. The request goes through `http.fetch`, with the same cache key, the same TTL and the same `policy` argument. The cache parameter becomes a `RateLimiter?`. That name is unclear for something passed where a cache went, so I need to check that `CachedHttp.fetch` really accepts it in that position. I keep the mapping inside this class instead of adding an adapter between the two result families, because an adapter would keep the old types alive. `BuildConfig` is now imported explicitly from `com.phnem.vetro`, which is where `OMDB_KEY` lives.

`ProviderDefaults.disabledResult()` is returned early, so it probably has to produce something assignable to `ApiResult<OmdbRatings>`. That needs a look, and so do any callers that still match on the old types. The rethrow of `CancellationException` and the `false` flag on failures have to stay as they are. Tests should pin down several cases. A blank key returns the disabled result without making a request. A real body yields `ApiResponse` holding the parsed ratings. A "Response":"False" body, or one with only "N/A" values, yields `Empty`. Malformed JSON yields `ErrorResult` with `false`. Cancellation propagates. Upstream `Empty`, `Missing` and `ErrorResult` pass through unchanged.